DataStoreContext declares its context overrides with opaque types, hv0 for contexts and gv0 for keys. DispatchedContinuation and related code are moving to the real kotlin.coroutines names. DataStoreContext's signatures should say plainly that they accept and return CoroutineContext and CoroutineContext.Key, so the context API reads consistently.

DataStoreContext implements fv0, which is probably the context-element interface, and forwards each override except getKey to a helper on `to`. D calls to.b0 with a key, getKey returns sf4.R, o calls to.e0 with another context, and s calls to.R with a key. The signatures use hv0 and gv0, so a reader has to guess that these are the coroutine context and its key. DispatchedContinuation now uses CoroutineContext for getContext and resumeWith, so this class should use the same vocabulary.

My plan is to import kotlin.coroutines.CoroutineContext and change only the declared types. D takes a CoroutineContext.Key and returns a CoroutineContext. getKey returns CoroutineContext.Key. o takes and returns CoroutineContext. s takes a CoroutineContext.Key. I keep fv0 as the return type of s and the implemented interface, and the bodies stay the same. The overrides still have to match whatever fv0 declares, so that interface's parameter types need a look, and so do the helper signatures on `to`. A compile check plus a test that getKey still returns sf4.R and that a lookup by that key behaves as before would pin this down.